This file still goes through the project's own list helper to get the last element of the heap list. Other code is moving to the standard Kotlin collection functions. This spot should do the same, so the project can stop depending on the in-house helper and behaviour stays the same.

The loop in TypedHolder pops the minimum from a binary heap held in h, an integer list. It copies the last element into slot 0 with a helper from app.util.collect.ListUtils, then removes the tail and sifts down. The only reason for that import is the one call to ListUtils.last. Other files are switching to kotlin.collections.CollectionsKt, and I want this one to match so the custom helper can go. I also need to check whether any other file still imports ListUtils before deleting it.

CollectionsKt.last on a List returns the final element and throws on an empty list. That is safe here because the loop only runs while h is not empty. With a single element it writes the element onto itself, and the following remove empties the list. The sift-down is left alone. A test should push a known set of values, pop repeatedly, and check both the order they come out in and that h ends up empty, including the case of a single element.